The rate lock sheet presenter's doc comment is cluttered with asides about how the code was put together, not what it does. That makes the class harder to read and review. The comment should describe only the presenter's behavior, with the same facts kept.

The class comment opens with a long parenthetical that mixes the useful facts with remarks about other code and about how this class was written. The useful facts are that this is the review terms' rate confirmation and that its actions come from RateApplyDeps: ConfirmCompetitiveRateSuspend, ConfirmUncompetitiveRateSuspend and NavigateApplyFlowSuspend. Those remarks say nothing about behavior and leave a reader wondering what to look for. The refresh sentence likewise credits how the review terms read JobApplicationRateRepository to a particular point in history, when it only needs to say that the review terms read it that way.

I'll rewrite the opening so the parenthetical names the confirmation and RateApplyDeps' actions, then rewrap it. The refresh description stays: it fetches the job's apply data into the cache for the draft's rate, through JobApplicationRateRepository and applyData. I won't touch the rest of the comment, which covers the shown rate, the ValidRate.hasCompetitiveInsight rule and the uncompetitive message. I'm not editing it away because it is accurate and still describes the code.

Other doc comments nearby get the same cleanup, for example the hedged notes in JobApplyDataMapper. They are reworded as plain statements of behavior. This is comment-only, so no code changes and nothing new for a test to pin down. It only needs to build cleanly.